Taps on the crossword grid pick the wrong cell when the grid has left padding, because the tap's x position is divided by the cell width as-is. A tap in the right-hand padding can also land on a cell in the next row. A tap should select the cell under the finger, and a tap in the right padding should select the last cell of that row.

In the touch handler, CrosswordGrid takes the row from y divided by the height of rows.get(0), and the column from x divided by the width of cells.get(0). It then computes index as row * columnCount + col. The grid is probably centred with side padding. Any left padding pushes the column to the right. A tap past the last column gives col ≥ columnCount, which wraps into the next row's cells, or past puzzleLength. I subtract getPaddingLeft() from x and clamp col to columnCount - 1, so a tap in the right padding selects the row's last column.

A tap inside the left padding gives a negative offset. Integer division truncates toward zero, so a tap within one cell width of the edge becomes column 0. I leave the vertical calculation unchanged. I also update the comment so its worked example says it assumes no side padding.

A test should check three things on a padded grid: a tap lands on the cell underneath it, a tap in the right padding selects the last column of that row, and it does not select the next row's first cell.